When the app starts and the server can't be reached, or it sends back something that isn't JSON, the launch gets stuck on the splash screen. This happens when loading the user fails and when fetching the app config fails. Users see nothing happen and have no idea why. A failed user lookup should still lead to the home screen. A failed config fetch should show the "请检查网络!" toast. Both outcomes need test coverage for an unreachable server and for a non-JSON reply.

In SplashActivity the user lookup runs inside a try block. Its catch shows "获取用户信息出错了" and then stops, so han is never sent and startup never reaches the config step. The config step runs on a worker thread. It parses the body with a cast to JSONObject. If the request throws, or the body isn't a JSON object, the catch only prints the stack trace and han2 is never posted. Both failures leave the splash hanging. The fix is to keep going from each catch. The user catch sends han, after a short delay of 1. The config catch sends han2. Judging from the updated comment, han2 already asks the user to check the network when configJson is missing, so I don't need a separate failure path there.

To test this without a mock server, I can point the relevant Constant URL somewhere that fails. Constant's URLs are probably public static String fields, so a reflective helper can swap one out, run an attempt, and restore the original value in a finally block. I'll use two kinds of failure. The first is a port where nothing is listening, "127.0.0.1:1". The second is a real page under BASE_ADDRESS, about.html, that returns HTML instead of JSON, which should break the cast.

For getUserByOpenId, the test checks that launchAs(openId) lands on MainsActivity in both failure cases. For getAppInfo, it saves "showXy" as "YES" first, which probably keeps the launch going along that branch. It then resets ShadowToast, launches, waits for a toast, and expects "请检查网络!" both times. The config failure happens off the main thread, so the test has to wait for the toast to appear rather than checking right away.